UI code that collects user-state, game-state, content-filter and download-progress flows wraps each one in a shift to the IO dispatcher before handling emissions in the UI scope. The game details screen and several views and presenters do this. The extra hop adds buffering and thread switching without doing useful work. Collection should run in the collector's own context, with the same UI updates as before.

In the game details presenter, four collections apply flowOn(Dispatchers.IO) before onEach and launchIn(uiScope): userService.userStateFlow, contentFilter.filter(gameInfo), GameListInteractor.gamesContentStateFlow and the download progress flow behind gameProgressJob. flowOn only moves the upstream, so the handlers (checkVisualState, checkIsGameAvailable, view.showProgress) already run in uiScope. The upstream here is mostly state-holding flows that the service layer updates. For those, the shift probably does nothing, or it just puts a channel and a dispatcher hop between the producer and the UI. I am dropping the operator rather than moving it or using another dispatcher, because these collectors should not decide where producers do their work. The same pattern goes in the other views and presenters, so the behaviour stays the same everywhere.

There is one risk. If any upstream, such as filter(gameInfo) or getGameDownloadProgressFlow, is a cold flow that does blocking work while it is collected, that work would now run in uiScope. Each producer still needs a look to confirm it handles its own threading. Dispatchers and flowOn imports may become unused. Nearby comments that say "flowOn moves only the upstream to IO" will be stale. A test should pin down that emissions reach the view callbacks on the UI scope's dispatcher and in the order they were emitted. It should also check that onCompletion and catch still behave as before.